The limitation screens expose their request state as an untyped AsyncUiState, so a Success state carries no compile-time information about its payload. The list result, the reset result and the set-limit result should each state their payload type, letting collectors and fragments handle them without guessing.

Today SelectLimitationViewModel holds _limitations and _resetLimitation as MutableStateFlow<AsyncUiState>, and SetupLimitationViewModel does the same for _setLimit. The comment on the reset call says Success carries the UiLimitation that was passed in, but nothing in the type says so. AsyncUiState is probably becoming generic over its payload, so these flows have to name their types: List<UiLimitation> for the list, UiLimitation for the reset, and Unit for set-limit, which returns nothing useful.

Narrowing each flow lets the compiler check what each producer emits. A single shared type with casts at every use would hide mistakes. Idle and Loading must still fit every flow, so they probably become subtypes usable as any AsyncUiState<T>. The collectors LimitationsStateCollector and ResetStateCollector, and the fragments' when branches, need matching signatures. Generic erasure means the Success branches check Success<*>. Other call sites, like the pan parameter renames and the ObnevelEditText property access, still need a look. A test should check that reset emits Loading and then Success with the same UiLimitation instance that was passed in.